The ads popup class has confusing parameter names that make its constructors easy to misuse. In the string-based constructor, the displayed coin text is called `coins` while the integer amount is called `coins1`. The other constructor also uses `coins1`, and the countdown callback's parameter is just `l`. Anyone reading or calling this code has to look at the field assignments to work out which argument is which. The names should say what each value means, with no change in behaviour, so that callers stop swapping arguments by mistake.

Today the first constructor of AdsPopupCenter takes a String named `coins` and stores it in `mCoinsNum`, then takes an int named `coins1` and stores it in `mCoins`. That naming is backwards from the fields. The second constructor repeats `coins1` for the same int. The CountDownTimer's onTick receives `l` and formats it as seconds remaining. None of this is wrong at runtime, but the names mislead. A reader who sees `coins` expects the integer amount, not the title text.

I rename the parameters after the fields they feed. The String becomes `coinsNum` and the int becomes `coins` in both constructors. The tick argument becomes `millisUntilFinished`, which is the framework's own name and matches how the value is used in `/ 1000 + 1`. I considered renaming the fields instead, but the parameters are the part callers see through tooling hints. Renaming only locals keeps the change small. Parameter names are not part of a Java call site, so existing callers and subclasses compile unchanged. The constructor Javadoc that says the title uses the coins string also needs rewording to point at `coinsNum`. I update it alongside, keeping its notes on `mDays` and `mDaysCoins`.

The rounding comment still holds: 4500 ms shows "5s" and 499 ms shows "1s". This is a pure rename, so I don't need a new test. If one exists for the countdown text, it should still pin those two values. A check that both constructors still populate `mCoins` and `mCoinsNum` as before would also catch an accidental swap during the rename.